The main tab screen cannot be built today. It refers to a resource id class that does not exist, imports its data binder from the wrong package, and imports the "me" fragment from a package where it no longer lives. Because of this, the app cannot start. The app should build again and open on the home tab. Tapping the home and me tabs should switch between the two fragments, and the menu button should still open the app list.

MainTabFragment uses R.Ids.frame_main_content and R.Ids for the tab buttons and the menu button in onClick. Android generates view ids under R.id, so none of these references resolve. The imports are also stale. FragmentMainTabDataBinder comes from a databinding package, but the binder now lives under hb. MeFragment comes from io.virtualapp.home, but it lives in io.virtualapp.fragment, where callers such as the new test import it. I could make the old names resolve by adding an Ids holder or leaving a MeFragment alias in home. That would only hide the mismatch, so I will point the code at the real R.id constants and the current packages. The switch in onClick needs constant ids. That is probably fine here because this is the app's own R class.

The fragment setup stays as it is. It replaces the frame content with homeFragment, adds meFragment beside it, and then hides meFragment in a second transaction so that home shows first. A test should start MainActivity and confirm that the home button is selected and only HomeFragment is visible. A first tap on the me tab should switch both the button and the fragment, and a second tap should leave them unchanged. Calling onPageChanged with 0 and then 1 should flip back and forth, and the menu button should start ListAppActivity for a result.